The tabbed dashboard switcher and the tab row still read each tab's name through a getter method, which no longer fits how the tab model exposes its name. They need to use the tab's name property so the tabbed dashboard UI builds and keeps showing the same labels and widths.

Three places in this file read a tab's name by calling `getTabName()`. In `ZDMobileTabbedDashboardSwitcher` it happens twice: once in the loop that picks the longest name to size the tab row, and once when each `ZDTabbedDashboardItemsView` label is built. `ZDTabbedDashboardTabView` also uses it for the `Text` of each tab. The tab model probably now exposes the name as a Kotlin property `tabName`, and the related screen code is moving to property access as well. So the simplest fix is to read `tab.tabName` in all three spots. Adding a `getTabName()` wrapper back onto the model would only keep an odd second way to get the same value.

Nothing else about the behaviour should change. The longest-name loop keeps its strict `<` comparison, so on a tie the earlier name stays. With an empty list the text stays empty and the width stays 221dp, as the existing comment says. Null tabs are still skipped before the item view is built. I still need to check that every other caller of the old getter is updated too. A test should confirm that the longest name drives the measured width, that ties keep the first tab, and that each tab label shows its `tabName`.